The workspace home screen's "invite others" action has no test. Tapping it should ask the backend for the club's invite code, expose that code through the workspace view model, start the invite link, and, once the link comes back to the home activity, show the invite link share sheet. Since none of this is checked, a regression in any step could go unnoticed. Cover the whole flow end to end for a real workspace (club "164"), so the button is known to reach the share sheet with the right code.

The workspace home tests already drive screens through HomeActivity using helpers from WorkspaceScreens: homeOnWorkspace, shown, waitUntil. The existing test clicks binding.x and checks that ViewWorkspaceMembersFragment appears. Nothing covers binding.w, which I take to be the "invite others" button. Its flow is asynchronous and spans several hops: a backend call, a LiveData update, an outgoing intent, and then that intent being handled again by the activity, which navigates to InviteLinkShareSheetFragment.

I'll write the test to follow that same sequence. First navigate to workspaceFragment with workspaceId "164", and wait until binding.u reads "Club 164" so the screen has actually loaded. Then click w and wait for the view model's field p to be non-null. The name p is unclear, but it holds the invite response, and its getData().getInviteCode() should be "INV164", which the fake backend probably returns for club 164. Next, nextStarted captures the started intent and deliver feeds it back to home. That reproduces the round trip through the link instead of navigating to the sheet directly, because skipping it would leave the link handling untested.

For the final check, I look through the child fragments of the NavHostFragment under nav_host_fragment and require an InviteLinkShareSheetFragment whose view is non-null. The shown helper may not fit a sheet dialog, so this manual search is more reliable. Requiring a view means the sheet has really been created, not merely added. The new imports are Intent, NavHostFragment and the sheet class; no other file needs to change, though nextStarted and deliver in WorkspaceScreens still need a quick look to confirm they behave as I expect.